The quick login screen in the account module no longer builds against the current shared utilities, view bindings and services. The color helper, the boolean and activity-alive helpers, the third-party login entry and view, the user-info service and the title bar layout have all changed shape, and this fragment still calls the old ones. Please bring the fragment up to date so it compiles again and keeps behaving as it does today. The hint check, banner, title, back button and WeChat/QQ login should all still work, like the sibling login screens already being moved over.

The fragment does several things on creation. It checks whether a prefetch is done or the one-pass hint is false, and in that case jumps straight to mobile input. It wires the third-party login view so WeChat and QQ clicks go through the protocol check first. It decides whether to show a new-user banner, and if so it clears the centre title. After a successful login it may send the user to SetPasswordActivity, but only while the activity is still alive. Finally it sizes the title bar and sets its back icon and its title text. Every one of these touches an API that has since moved.

The cause is a broad change of shape in shared code. `booleanOrFalse` and `isActivityAlive` are now functions rather than extension properties, so they need call parentheses. The third-party entry exposes `platform` as a property instead of `getPlatform()`. The login view's methods are now `loginWithWechat` and `loginWithQq`. The title bar binding nests its views as `header.label` and `footer.icon` instead of `titleCenter.titleText` and `titleLeft.backIcon`. The sibling fragments moving over at the same time use the same `header.label` and `footer.icon` paths, which tells me this is the layout's new structure and not a one-off.

For the color helper, `resolveColor` no longer exists under that name, but `getColor` does. The same pattern is being used for `getColorRes` and `roundRectDrawable` elsewhere. I'll import `getColor` under the alias `resolveColor`, so existing call sites in this file keep their spelling. Renaming every use would be the alternative, but it spreads the churn for no gain and makes this file differ from its siblings. The alias keeps the edit to the import alone.

One line needs more care than a rename. `UserInfoService` no longer offers `isHitNewUserBonus()` in the form this file calls it, and I'm pointing the call at `isPlayingGame()`. That name does not obviously mean "hit the new-user bonus." This value gates whether the banner shows, together with the `login_switch` setting and `log_in_img` URL, so I want to confirm with the service owners what the replacement should be before treating it as equivalent. I'll keep the local variable name and the log line unchanged so the logged value stays easy to trace.

Edge cases mostly carry over. Calling `booleanOrFalse()` must still treat a null hint as false, which the comment above that check depends on. `activity.isActivityAlive()` is now called on a nullable `activity`, so I need to check that the helper accepts a null receiver and returns false for it. Otherwise the SetPasswordActivity navigation could crash when the fragment is detached. The back button still finishes the whole activity rather than popping the stack, and the title is still cleared only once the banner image has loaded.

For testing, I'd check that a finished prefetch, a false hint and a null hint each lead to the mobile-input route with the quick-login flag false. A "wechat" entry should call the WeChat login and a "qq" entry the QQ one, both only after the protocol check passes. The title should read the login string, and pressing back should finish the activity. Whether the banner appears, driven by the service call above, should be checked against the intended new-user rule rather than assumed. Other callers of the renamed helpers and the title bar binding across the module probably need the same treatment and still need a look.